The bulletin list in EndFragment misbehaves on refresh and failed loads. After a pull-to-refresh or a new search, stale items can linger on screen. Refresh may not restart from the first page. When a request fails or the server reports an error, the refresh spinner keeps spinning and the page counter drifts. The list should reset cleanly, and the spinner should always stop.

Right now the pull-to-refresh handler clears mIds and mDataList but never tells mAdapter, and it calls loadData with whatever pageNo already holds, so a refresh after scrolling asks for a later page. The search handler resets pageNo to 1 and clears the lists, but it also skips the adapter notification. That leaves the ListView bound to a list that changed without notice, which can show old rows or throw. In the load callback, the branch that shows the server's info toast never calls bulletin_list.onRefreshComplete(). onMyError is empty, so a network error leaves the refresh indicator stuck.

I'll notify the adapter right after clearing in both handlers and set pageNo to 1 before reloading on refresh. In the error path I'll roll back the page counter, since a load-more probably incremented it before the request. I'll do that only when the failed request's pageNo is above 1 and still matches EndFragment.this.pageNo. That way a stale failure can't decrement the counter after a refresh has already reset it. Tests should check that refresh reloads page 1, the spinner stops on both error paths, and a failed page-3 load retries page 3.